In the CSV export method of MainActivity, the local flag that records whether external storage can be written is named with an "m" prefix. That prefix is the convention for member fields, so the name misleads readers. Give it a name that reads as a local boolean, with no change in behaviour.

In saveAsCSVData, mExternalStorageWriteable is a plain local. It starts false. It becomes true when Environment.getExternalStorageState() equals MEDIA_MOUNTED and is set false again otherwise. It then gates the attempt to write under the external storage directory. The "m" prefix is the Android convention for member fields, so anyone reading the method could think it is class state shared with other methods. I rename it to isExternalStorageWriteable, which reads naturally as a boolean question and shows it is local. I considered dropping the variable and testing the state comparison inline, but that reshapes the logic, and the aim here is only clarity.

The rename has to cover every use: the declaration, both assignments in the if/else, and the condition. Since it is a local, no other code refers to it. The redundant false assignment in the else branch stays as it is. No test is needed beyond the existing export behaviour staying unchanged.